The two StreamPair constructors take parameters called id1 and id2, and those names don't say what the integers are. Callers have to dig through LogWriter to find out. The names should make clear that each value is the log level for one of the two pumped streams.

Both StreamPair constructors accept two ints named id1 and id2. The Loggable overload passes each one into a LogWriter. That writer pair goes to the StreamPump superclass, the first writer for standard output and the second for standard error. So each int really is the level that stream's output gets logged at. The generic names hide this, and they also hide which value goes to which stream. It would be easy for a caller to pass them in the wrong order. I'll rename them to outLevel and errLevel in both overloads and keep the order as it is now.

This is a rename only. The AbstractTask overload still casts to Loggable so that it calls the other constructor and not itself, and that comment stays as written. Behavior doesn't change, and no callers need updates. If the project has Javadoc or other docs that mention id1 and id2, those should probably be checked. No new test is needed beyond the existing ones still passing.